The order detail screen always shows "no invoice", even when the order was placed with an invoice. Orders that carry an invoice should show its title, content and taxpayer number, so customers can check what was requested. Orders without one should keep the no-invoice view.

In the order detail Success callback I build the Receipt with a hard-coded type of 0. The comment notes that the type decides which invoice branch showData takes, and 0 selects the no-invoice view. The title and content are passed in, but they never appear because the type ignores them. The taxpayer number is not part of the Order data model at all, so the Order data class needs a receipt_duty field and a getReceipt_duty getter.

I derive the type from the order itself. An empty receipt title, checked with AndroidUtils.isEmpty, gives 0. Otherwise it gives 2, the branch that shows title, content and the duty number. I set the duty on the receipt with setDuty. Receipt may offer other types, and which one fits personal versus company invoices still needs a look. Tests should check that a null or empty title shows no invoice, and that a title shows all three fields, including a missing duty value.